The web page client and Chrome handler inner classes of WebViewActivity are private, so code outside the activity, such as tests or helpers in the same package, cannot reach or exercise their title caching and page-loading behaviour. They should be visible within the package.

WebViewActivity declares WebPageClient, which extends CustomWebViewClient, and WebChromeHandler, which extends WebChromeClient, as private final inner classes. Their documented behaviour, such as caching the first title received for a URL under webView.getUrl(), can only be checked by driving the whole activity. Probably the other changed files include a test or helper in the same package that needs to name these classes directly.

I'm dropping the private modifier and keeping final and the inner (non-static) form, so both become package-private. I don't make them public, because nothing outside the package needs them and a public type would become a wider API. I don't extract them into top-level classes either, because they depend on the enclosing activity, and a move would be far more churn for the same result. Behaviour stays the same. A test should construct each class against an activity instance and confirm that a repeated title for the same URL keeps the first cached value.